The "share app" menu entry is supposed to send the installed APK over Bluetooth, but the receiving app cannot actually read the file. On newer Android versions we hand it a bare path dressed up as a URI. On older ones we hand it a file:// URI pointing into the app's install location. Neither gives the Bluetooth receiver a readable stream, so sharing the app fails. Sharing should deliver a copy of the APK that the Bluetooth app is allowed to open, on every supported Android version.

Today goShareItSelf reads getApplicationInfo().sourceDir and builds an ACTION_SEND intent restricted to com.android.bluetooth. On API 26 and up it passes Uri.parse of the raw path, which has no scheme, so it is not a usable content reference at all. Below 26 it passes Uri.fromFile. Recent platforms reject file URIs crossing app boundaries, and the receiver holds no grant for them. In both cases the receiver gets nothing it can open.

My plan is to copy the APK into getCacheDir() as app.apk with a plain buffered stream copy. Then I expose that copy through FileProvider under packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser-launched Bluetooth app can read it. I considered pointing a FileProvider at sourceDir itself, but FileProvider only serves files under roots declared in its paths XML, so a cache copy is simpler and predictable. With one code path I can drop the SDK branch. If the copy throws an IOException, I log it and return without starting the chooser rather than sharing a partial or missing file.

The manifest still needs a look. It probably needs a provider entry with that authority and a paths resource that covers the cache directory; I have to confirm those exist or add them. In tests, FileProvider caches its path strategies statically, so the shared test base should clear that cache between tests. The existing assertion that the stream equals the parsed sourceDir no longer holds and goes away. A new test should open the shared URI through the content resolver and check that its bytes match the installed APK.